The shared DelegateAdapter base now carries the concrete view holder type as a second type parameter, and the binding providers expose helpers under renamed provide… methods. GiftDelegateAdapter still extends the old single-parameter form, returns the generic ViewHolder<Gift>, and calls the old getter on LoyaltyGiftAbstractBindingProvider, so the loyalty gift list no longer compiles. Bring this adapter in line so the module builds and gift rows render and respond to activation exactly as before.

GiftDelegateAdapter extends DelegateAdapter<Gift>(Gift::class) and overrides onCreateViewHolder to return ViewHolder<Gift>. It inflates through a helper it gets from getLoyaltyGiftItemAbstractBindingHelper() on a Koin-injected LoyaltyGiftAbstractBindingProvider, and it already builds a GiftViewHolder. The base class now takes the holder type as a second parameter, and the provider methods are being renamed to a provide… prefix. Because of both, this class stops compiling. Other adapters are being moved the same way. FilterGamesResultAdapter and CasinoProvidersAdapter now name their concrete holder. The payment and registration adapters use Any with ViewHolder<Any>.

Here the item type is already strongly typed and a single GiftViewHolder is always built. So I'll declare DelegateAdapter<Gift, GiftViewHolder> and return GiftViewHolder from onCreateViewHolder. Typing it as Any would throw away type checking we already have. With the concrete type the generic ViewHolder import isn't needed, so it goes. The helper call switches to provideLoyaltyGiftItemAbstractBindingHelper(). I should confirm that name on LoyaltyGiftAbstractBindingProvider, and check that GiftViewHolder extends ViewHolder<Gift> so the bound is satisfied. Inflation with attachToParent false, the lifecycleOwner scoping of the countdown timers, the click callbacks and areItemsTheSame by id all stay as they are. A test should check two things: onCreateViewHolder yields a GiftViewHolder bound through the helper, and two gifts with equal ids are treated as the same item.